Remote calls to asynchronous methods break in two ways. An InputStream argument is rejected unless it is literally the last parameter, even though async methods carry one more trailing argument after it. Also, when unmarshalling or invocation fails, the caller should get back a proper error result rather than having it handled as an async call.

In the argument unmarshalling loop, a stream-typed argument (case 3) must be at index args.length - 1, or the code throws an RPCException saying only the last argument may be an InputStream. For async call methods, though, the final slot is probably reserved for the extra async parameter, so the real last user argument sits at args.length - 2. I make the bound depend on asyncCallMethod: args.length - 2 for async methods, args.length - 1 otherwise. This keeps the rule that the stream comes last among the caller's arguments, and the existing comment about reading straight from the request input still holds.

In the dispatch method, the catch blocks for unmarshalling failure, InvocationTargetException and general Throwable call marshallErrorResult and return while asyncCall may still be true. Whatever code later reads that flag would then treat the call as async and probably skip sending the error back to the caller. I clear asyncCall before marshalling the error in each of these paths, since a failed call must always get an immediate reply. I still need to check where the flag is read afterwards. Tests should cover an async method whose InputStream is followed only by the async slot, which must be accepted; a stream in an earlier position, which must still be rejected; and an async call that fails during unmarshalling or invocation, where the caller must receive the error.